When the selection changes outside the paint routine, for example through a selection method call, the canvas does not fire layout-changed or notify its listeners after the next repaint. Selection listeners and dependent views then go stale. Any change in the selected entities since the last paint should trigger notification.

Right now the render routine captures getSelectedEntities() at the start of a paint as oldSelection and compares it with getSelectedEntities() at the end. It calls fireLayoutChanged() and notifyListeners() only if that list, or the selected tracks, differ. So the check only catches selection changes that happen during painting, such as those caused by a rebuild. If code changes the selection between paints, the start-of-paint snapshot already holds the new value, the comparison finds them equal, and nobody is notified.

I plan to keep a paintedSelection field that starts as Collections.emptyList(). I will compare against it and update it after each paint. That way the baseline is the selection at the last completed paint, not at the start of this one. The tracks comparison keeps its current start-of-paint behaviour. It may have the same problem, which I should look at separately. getSelectedEntities() probably returns a fresh list, since mutation would otherwise break the equals check. I still need to confirm that. A test should change the selection between two paints and assert that listeners fire once.